The offset tables that GameMain reads at startup have misleading names. spriteTable actually indexes event.dat, soundTable indexes comevent.dat, and the others are named the same way. That makes the loaders hard to follow and easy to misuse. Each table should be named for the data file and record kind it locates.

Right now GameMain reads seven int arrays back to back, each one a readShort count followed by readInt offsets. Callers use them to skipBytes into a resource before parsing. In this class, the per-layer loader skips into event.dat using spriteTable[level.getLayer()], and the common-event loader skips into comevent.dat using soundTable[index]. Neither name has anything to do with sprites or sounds. The other loaders have the same mismatch: animTable and effectTable for gsui.dat screens and key scripts, colorTable for data.dat characters, offsetTable for fight.dat troops, frameTable for maps.

I'm doing this as a pure rename. The read order and the array contents stay exactly as they are. I'm not restructuring the tables into a keyed lookup, because a rename alone keeps the file format and the indexing untouched.

Every reference has to move together: the declarations and the reader in GameMain, plus the loaders in this class, GameCanvas, Resources and GameData2. The Resources comment also needs updating. Any reference I miss will simply fail to compile. There is no behavioural edge case here.

A test should check that each loader still lands on the same byte offset as before, for example by loading event and common-event records for a few indices and comparing the results.